When a team-members group search fails, the paged list's initial load never finishes: the data source returns without handing any result to the callback. The list should complete with no rows and no further pages, while still reporting the failed state.

In TeamMembersSearchGroupRepositoryDataSource's initial load, one path handles a failed search by simply returning. That path never calls callback.onResult. The paging machinery then probably treats the initial load as pending forever, and the UI keeps waiting. Every other path calls onResult with a filtered page, previous key null and next key 1. loadAfter and loadBefore are no-ops, so that is the only page ever produced.

The fix is to call onResult with an empty list and null for both keys before returning. That ends the load cleanly and signals that nothing follows. I leave the network state alone so the FAILED state stays visible to observers. I'll update the existing comment to note that the next key is absent after a failure. A test should drive a failed search and assert that onResult fires once with an empty list and null keys, and that the state remains FAILED.